The magic product detail screen's page-switch handler no longer lines up with the classes it calls. It saves the detail position and the "more recommendations" shown/visited flags through holders that have moved. It also calls detail-fragment and recommendation-fragment methods, and a patch-redirect field, under old names. Update the handler to use the current members so the screen builds again. Page switching, position saving and recommendation tracking should behave as before.

Today the handler writes currentPosition into productData.getPageState().detailPos. On page 0 it runs the detail fragment's work through PatchProxy using MagicProductDetailFragment.patchRedirect and calls onDetailPageSelected(). It then tells pageHost the recommendations are not shown. On page 1 it hands the product to the recommendation fragment with setProduct() and marks the recommendations shown and visited on pageHost. The classes around it have been reorganised. The per-product page state, including detailPos and the more-rec shown/visited flags, probably now sits on the object returned by productData.getMagicProduct(). The detail fragment's redirect field is changeQuickRedirect, and its loader is loadProductData(). The recommendation fragment takes the product through loadRecommend(). The other files in this rename sweep go in both directions between patchRedirect and changeQuickRedirect, so I have to check each target class for its actual field name rather than apply one rule everywhere.

I keep the logic exactly as it is. The null checks on fragments and on the fragment at the position stay. So do the position 0 and 1 branches, the instanceof guard, the PatchProxy arguments including 18534, and the NBS exit call. Moving the flags off pageHost means pageHost may no longer be needed here, which still needs a look. A test should cover three things. Selecting page 0 loads detail data and clears the shown flag. Selecting page 1 passes the product to the recommendation loader and sets both shown and visited. detailPos records the current position.